The connection start-up coroutine is cluttered with redundant casts to AbstractXMPPConnection. They appear on null assignments, on the freshly built TCP connection, and on the values produced by the connect and fallback branches. They add noise, hide the real types, and may trigger compiler warnings about useless casts. The code should read cleanly with the same behaviour and no redundant casts.

Right now `manager.connection` and `updateHandlersConnection` both receive `null as AbstractXMPPConnection?`. The `XMPPTCPConnection` is cast to `AbstractXMPPConnection` before it is handed to `ReconnectionManager.getInstanceFor`. Both the try branch and the BOSH fallback branch also cast their result, `connection` and `fallbackBosh`, to `AbstractXMPPConnection`. These are probably all upcasts the compiler already infers. `XMPPTCPConnection` is an `AbstractXMPPConnection` subclass in Smack, and `fallbackBosh` is presumably a BOSH connection from the same hierarchy. A plain `null` fits the nullable parameter and property, unless one of them is overloaded and the cast picks the overload. I need to check that before I drop it.

The one spot that needs care is the try/catch expression. Without the casts, Kotlin infers the common supertype of `connection` and `fallbackBosh`, and that should still be `AbstractXMPPConnection` or something that satisfies the code that uses it afterwards. If the common supertype came out narrower or different, I would add an explicit type on the variable rather than keep the casts. Related files get the same cleanup: an already smart-cast `StandardExtensionElement`, a needless `toLong()` on outbox ids, and a nullable `Message` cast on forwarded stanzas. Behaviour should not change, so a compile without useless-cast warnings plus the existing connection tests, both the TCP path and the BOSH fallback path, are enough to pin this down.